The custom views read their styled attributes by hard-coded numeric positions in the TypedArray. They also target API 21 as a bare number. This is fragile: if anyone reorders or adds an attribute in a styleable, the views quietly read the wrong value. The views should look up each attribute by its generated styleable index and name the API level by its version constant.

Right now `SensorSwipeIndicatorBar.init` reads the indicator drawable with `getDrawable(2)` and the count with `getInt(1, 5)`. Those literals only work while the styleable declares its attributes in exactly that order. The resource compiler may also order the entries alphabetically, so the declared order is not a reliable guide. If it shifts, the bar would get an unexpected value, or no value, and fall back to the default dot drawable or a count of 5 without any error. The generated constants `R.styleable.SensorSwipeIndicatorBar_indicatorDrawable` and `_indicatorCount` always match the real layout, so I use those. I am not adding comments that explain the numbers.

`SettingsTextItem`, `FontColorButton` and `SensorButtonRack` have the same problem, including the framework-namespaced `android_hint` and `android_inputType` entries. I fix them all together and drop the comments about the index order. While I am in these classes, I also change `@TargetApi(21)` to `Build.VERSION_CODES.LOLLIPOP`, which means importing `android.os.Build`. That is only for readability and does not change behaviour. The defaults stay the same: 5 for the count, the indicator dot drawable, 0 for the highlight colour, and `MODE_SENSOR` for the rack. A useful test inflates each view from XML with every attribute set and checks that each field gets the value it was given.